Two problems show up when a document is loaded from the local database. First, fractional quantities on sold lines (venduto_frazionario) are truncated to whole numbers, so something like half a unit comes back wrong. Second, the per-VAT totals read from doc_tax always leave the last rate at zero, so one tax bucket is silently dropped. Both values feed fiscal printing and need to come back exactly as they were stored.

When a sold line is loaded, venduto_frazionario is read with cursor.getInt, which throws away any fraction in the column. The comment next to it already says the fraction is lost. The fix is to read it with getFloat, the same way venduto_cost and venduto_aliquota_iva are read right above it. I still need to confirm that the field itself is declared as a float. If it is an int, assigning a float to it won't compile, so the field declaration has to be checked before this change is worth anything.

In getTaxes, entries has MAX_VAT-1 slots, but the loop runs from i=1 while i < entries.length and writes entries[i-1]. That fills only indices 0 through length-2, so the last slot never gets a value. This is an off-by-one. Making the bound inclusive fills every slot from doc_tax_1 up to doc_tax_(length). The catch is that the table may not have a column for every index: the comment I'm writing assumes doc_tax_1..7, but the schema still needs checking against MAX_VAT. getColumnIndex returns -1 for a missing column, and passing that to getFloat would throw. So I skip a slot when column < 0 and leave it at 0. That is safer than fixing the bound to a hard-coded column count, which would break if either MAX_VAT or the schema changes.

A test should store a fractional quantity and check it reads back unchanged. It should also store a nonzero value in the highest doc_tax column and check that the last entry holds it. Finally, it should confirm that a document with no doc_tax row still returns all zeros.